The plan tab on the home screen has three faults. When the course list is redrawn, a row can show its tags more than once. When the list is scrolled to its end, the pager snaps to whichever row happens to be second on screen rather than to the course at position 1. After the home screen is recreated, for example on rotation, the restored plan tab no longer shows its menstrual and symptom record tabs in its content area. Rows should show their own tags exactly once, snapping should land on the right course, and both record tabs should return after recreation with the menstrual tab showing and the symptom tab hidden.

In PlanPagerSnapHelper, whenever the view PagerSnapHelper would pick sits at an adapter position greater than currentIndex, the code swaps in layoutManager.getChildAt(currentIndex). That call indexes the children currently attached to the RecyclerView, not adapter positions. Near the top of the list the two happen to agree, which hides the bug. Scrolled to the end, child index 1 is just the second visible row, so the pager snaps to the wrong course. The fix is findViewByPosition(currentIndex), which looks the view up by adapter position. I prefer that to recomputing offsets myself, because the helper only means to redirect the snap. It can return null if that position is not laid out, and the test should assert a non-null result.

The doubled tags probably come from the course adapter adding tag views on every bind without clearing what a recycled row already holds. I still need to look at the binding code. The recreate fault probably arises because the FragmentManager restores PlanMenstrualFragment and PlanSymptomFragment while PlanFragment either creates fresh ones or never re-adds the restored views to plan_content_layout. I still need to check how PlanFragment sets up its record tabs.

In the existing course test I will call notifyDataSetChanged, pump, and require each visible row's texts to equal the title followed by its tags. Then I scroll to the last index and require the helper's findSnapView to resolve to position 1. I scroll back to 0 before the existing tap checks so they still find the first course. A new test recreates home, waits for the plan fragment and both record fragments to be resumed, then asserts the content layout's children are exactly the menstrual view then the symptom view, with only the menstrual one shown.